AppUtils exposes a long list of interchangeable preference helpers (loadLong, saveLong, readLong, readInt, writeInt, writeLong, readString, getString, getPref, putPref and more), plus duplicate prefs and appContext fields. They all forward to the same few calls, so callers mix names freely. That makes it hard to tell which store a value lives in, and it has already produced misleading comments. The app should have one read and one write path for the default store, and one for a named store. Every caller, including the connect presenter, should use them, with stored keys and behaviour unchanged.

AppUtils already has the real implementations: getPreference and putPreference for the default store, and get and save, which take a context, file name, key and value. defaultPrefs is "app_vpn2". Everything else is a one-line forwarder. putInt without a context, saveLong and put go to putPreference. writeInt, writeLong and putPref go to save. readInt, readLong and getPref with a context go to get against defaultPrefs, and the getters without a context or file name go to getPreference. The prefs field only repeats defaultPrefs, and appContext is only a second copy of context set in init. I want to delete all of these and move every caller onto the four canonical methods and the single context field.

In the connect presenter there are four groups of calls to move. First, the first-use timestamp: loadLong and saveLong on "firt_used_time" become getPreference and putPreference. The key keeps its misspelling, because renaming it would reset every existing install. Second, the my_vpn reset in removeServer, which becomes save on "myvp". Third, the auto-connect config read from "vpn_config", which becomes get. Fourth, the daily subscribe-page check. Its date and limit reads become getPreference. Its writes to "app_vpn2" for subscribe_daily_date and subscribe_daily_count become save, still with the explicit file name.

That last block carries a comment warning that the date is read without a file name while writes go to "app_vpn2". It reads like a bug report, but readLong forwarded to get with defaultPrefs, which is "app_vpn2". So the read and the writes always hit the same store. The comment exists because the alias names hid that. With getPreference on the read and an explicit "app_vpn2" on the writes, the match is clear from the call sites, so I'll drop the comment rather than move it. The same applies to readInt for subscribe_daily_number, which also read the default store.

Types need care, because the canonical methods are generic or take Object. writeInt took an int and writeLong a long, and both passed through to save. So passing 0 or currentTime directly boxes to Integer and Long just as before, and stored types don't drift. That matters because ConfigStore.getSubscribeDailyCount reads the count back, probably as an int. On the read side, getPreference with -1L and 3 should infer Long and Integer from the default, so .longValue() and .intValue() still compile. The "firt_used_time" comparison against 0L still unboxes a Long. The control flow is unchanged: removeServer still skips the reset for id 0, the three-attempt gate is the same, and the count only goes up when an activity exists.

The rest of the cleanup follows from removing the aliases. isCountryOverridden inside AppUtils switches to getPreference. MainActivity's reads of "app.start.con.vpn", "version_description" and "popup_new_version_time" switch to getPreference. Its snooze write moves from putPref with appContext to save with context. ServerPullTest's assertions move to getPreference and get with AppUtils.context. Other callers of the deleted names probably exist in files I haven't touched yet. The compiler will list them once the forwarders are gone, and each maps one-to-one.

For tests, the server-pull assertions are the useful pin. After the config is consumed, vpn_server_region, app.vpn.limit.cap, version_description and subscribe_daily_number must read back through getPreference. The vip_cfg and vpn_config values must read back through get with their named files. A test for the daily subscribe gate would also help. It should show that a count written with save to "app_vpn2" is what the limit comparison sees, and that a date from a previous day resets the count to 0.